On the offline detail screen, when a manga is downloading (allState == 2), tapping the control shows "下载暂停" (download paused) but actually deletes the manga's downloads. Pausing should keep the downloaded files and let the user resume later. Only the delete action should remove content.

When allState == 2, the click handler in OfflineDetailActivity calls DownloadServiceManager.deleteManga(mangaId). On success it reloads with getOfflineDetailBeans() and shows a pause toast. So the user asks to pause and loses the download records. The delete dialog further down calls deleteManga as well, but its comment wrongly says "pauseManga". The two labels are swapped. The manager needs a real pause: the manga's waiting chapters leave the queue and its unfinished records are marked paused. Downloaded files stay, and the current chapter finishes. It should use the same TouchUtil.isClickAllowed() throttle and boolean return as deleteManga, so the existing "false means clicking too often" branch still holds.

I will point the pause branch at pauseManga and fix the delete dialog's comment. The delete path stays as it is. A test should check that pausing keeps downloaded chapters and their records, that the reloaded list shows them as paused, and that a second tap within the throttle window returns false.